The address picker popup gets the screen height from the app's own Utils helper. The shared component library's DensityUtils offers the same thing. The picker should use the shared helper, like the other wheel pickers, so the app stops depending on a duplicated utility and there is one source of screen metrics.

Today ChooseAddressWheel.initPopupWindow builds its PopupWindow as MATCH_PARENT wide. Its height is 40% of the screen height, cast to int, and it reads that height through com.galvarel.carservice.utils.Utils.getScreenHeight(context). The car picker, ChooseCarsWheel, does the same thing and moves to DensityUtils in the same pass. So the need is consolidation, not a behaviour bug. Both pickers should get screen metrics from com.dorsario.component.utils.DensityUtils instead of the app-local helper. Then the local one can probably be retired once nothing else calls it, which I still need to check across the project.

The smallest step is to swap the import and the single call site and keep the 0.4 factor and the int truncation as they are. That assumes DensityUtils.getScreenHeight takes a Context and returns the same kind of value as the old helper. I need to check whether each one counts the status and navigation bars, because a mismatch would change the popup's height. A test that shows the picker should find its height equals (int)(DensityUtils.getScreenHeight(context) * 0.4).